The software verification stage can only check one named component, so anyone who wants to verify all components in a config file has to run it once per component. Making the component optional, and checking every component when none is named, would fix that. Separately, a file entry with no Path comes out as an absolute path like "/top" instead of sitting under the home directory.

Today CompSoftwareConfigLoader keeps a component only when compName.equals(m_comp), so a null component matches nothing. I want null to mean "every component". The smallest fix is a null check in that one comparison. I don't want to add a separate code path or a sentinel name, because that would duplicate the per-file reading. The StageSoftware usage text should then show -comp as optional. How the stage passes a missing -comp down as null still needs a look. Alongside this, readCompFile always adds a separator when the Path doesn't end with one. With an empty Path that gives a leading "/", and "top" probably ends up as "/top" after joining with home instead of "/opt/h/top". I'll add the separator only when the path is non-empty, and update the javadoc to match.

For tests, I'll extend the existing loader test with a bare <File Name="top"/> entry, assert that it resolves to "/opt/h/top", and bump the count to 3. A new test will build the loader with a null component over the shared fixture and check that the key set is exactly [demo, other], in that order.